In the list where users attach files and type a description for each one, descriptions get mixed up. After scrolling, or once several files are added, typing into one row's description can overwrite the description of other files, or of whichever file was drawn last. Each file should keep exactly the text typed into its own row, so the right descriptions are saved with the attachments.

In getView of choosefilewithdescadapter, every call fetches listItems.get(position) into the adapter-level field item. It then adds a new TextWatcher to et_desc, and that watcher writes et_desc's text into item. The row views are recycled through the convertView path above, so the same EditText builds up one watcher per bind and never sheds any. Each of those watchers also reads the shared field, and that field points at whatever row getView handled most recently. Typing in any row other than the one getView handled most recently therefore calls setDesc on the wrong attechfiledetail. Setting the text while binding also fires the old watchers, which spreads the stale text further.

I'll capture the row's object in a final local, rowItem, and have the watcher write to that. I'll store the watcher on the EditText with setTag, keyed by R.id.et_desc, and remove the earlier watcher before doing anything else. The removal has to happen before the text is set, or binding will fire the previous row's watcher. A keyed tag is better than the plain tag, which other code might use. A test should bind two positions through one recycled view, type into it, and check that only the current position's description changes, with the other keeping its text.